The goods price screen sets up its horizontal promotion header list through opaque helper calls. Calls like ViewGroupUtilsApi14.Z, .k and .m0, and adapter methods a, i, m, n and o, say nothing about what they do. The refresh layout is driven through fields and methods named l0 and t. Nobody can tell from this code how the list is laid out, spaced, bound or refreshed. The screen should read in terms of the real list-adapter and refresh-layout APIs, the same way the other list setups in the app are being moved. Behaviour must stay the same.

At present, initViews in GoodsPriceFragment configures binding.crHeaderGroup through static calls on ViewGroupUtilsApi14. One call, with a 0 and a 14, probably sets a linear layout. Another installs a decoration with d(17, true) and c(0). A third, m0, builds an adapter of type e.f.a.g_2. Inside that builder, Promotion is registered either through a() or through direct writes to the field i, depending on whether Promotion is an interface. The binder goes in through m(), and the click on R.id.delete goes in through n(). Later, headerGroupAdapter.o(...) pushes the models, binding.innerRefresh.l0 takes a ValueListener, and innerRefresh.t() ends the refresh. The names hide everything, and the same pattern in TabFilterFragment, OrderListSetup, HistoryAdapterSetup and AdapterSetup is being moved to BRV's BindingAdapter at the same time.

I'll map each call to its BRV counterpart. The layout call becomes linear(RecyclerView.HORIZONTAL), since a header group scrolls sideways. The decoration becomes divider { setDivider(17, true); setColor(0) }. The builder becomes setup { }, and inside it I bind `val adapter = this` so the existing body changes little. The interface branch becomes addInterfaceType and the class branch writes to typePool. Binding goes through onBind, clicks go through onClick with the id array spread, and data goes in through models. I'm keeping the Modifier.isInterface check instead of collapsing it. It matches the sibling setups, and with BRV interface types need the interface pool while classes need the type pool.

BRV's layout lambdas take the model as receiver and only the position as a parameter, so the layout functions drop their two-argument form and keep one parameter. PromotionBindHandler and PromotionClickHandler are passed the BindingAdapter now. Their signatures probably need updating to BindingAdapter and BRV's receiver-style callbacks, and I still need to check them. For the refresh layout, the l0 assignment becomes setOnRefreshListener { initData() }, and t() becomes finishRefresh(). That assumes innerRefresh is a SmartRefreshLayout-style view, which I should confirm against its declared type. Once the ValueListener import is no longer used here, it can probably go.

A test should pin down a few things. The header list is horizontal, with a 17dp transparent divider. Each Promotion renders promotion_view. Tapping R.id.delete reaches PromotionClickHandler with the right position. Assigning models shows the data. A pull-to-refresh calls initData and the spinner stops once the data is loaded.